The chat and polling methods in OrderProvider hand back raw List, Single and Flowable. Every caller has to cast what it receives, the compiler cannot check those casts, and a mismatch only shows up at runtime as a ClassCastException inside an Rx chain. The crew photo loaders in CrewsManager have the same problem. These methods should declare what they actually emit: chat message lists, a send result, and polled values. Callers can then subscribe without casts, and mistakes get caught at compile time instead of in production.

In OrderProvider, loadChatMessages and loadMessages return a raw List, and both just forward chatManager.loadMessages. loadMessagesAsync and sendChatMessageAsync wrap calls in Single.fromCallable but return a raw Single. pollMessageTimestamp and pollChatMessages build on Flowable.interval and return a raw Flowable. Inside their map lambdas they cast tick with (Long) tick. Flowable.interval already emits Long, so that cast does nothing. Because the return types are raw, the element type is lost at the method boundary, and subscribers get Object.

The fix is to give each method the type its body already produces. The private loaders become List<ChatMessage>, matching what chatManager.loadMessages probably returns. loadMessagesAsync becomes Single<List<ChatMessage>>. sendChatMessageAsync becomes Single<Boolean>, on the assumption that sendChatMessage returns a boolean that boxes cleanly. That needs a check. pollChatMessages becomes Flowable<List<ChatMessage>>. pollMessageTimestamp becomes Flowable<Long>, which holds only if calculateCost returns long or Long, and I still need to confirm that. Once the types flow through, the tick casts can go. I could instead keep the raw types and add casts at each call site, but that only moves the unchecked casts around. Typing the source is the real fix. The loadChatMessages tick parameter is unused, but I leave it alone, since this change is only about types.

Adding type arguments can break callers. Any subscriber that cast to something else, or that assigned the result to an incompatible raw-typed variable with a wrong assumption, will now fail to compile. That is the point of the change, but it means I have to walk every call site and drop the casts that are no longer needed. CrewsManager gets the same treatment: loadCrewPhoto wraps a Callable<CrewInfo>, loadDriverPhoto wraps a call to loadCrewPhotoSmall, and loadCrewPhotoSingle returns loadCrewPhoto's result, so they become Single<CrewInfo>. Their callers need the same review.

Most of the guarantee here comes from the compiler. A test can subscribe to loadMessagesAsync and pollChatMessages and assert that the emissions are List<ChatMessage> without any cast. For the pollers, a test scheduler makes it possible to advance time by ChatManager.POLL_PERIOD and check that each tick emits one typed value.